Today the network-error snackbar's Retry action on the paged event subgroup list goes through a shared click dispatcher keyed by a magic number. That makes it hard to tell what Retry actually does. Retry should visibly restore the loading state and fetch the current page again, with the behaviour readable where the snackbar is built.

Today the retry action in PagingPresenterAction is a ClickListener built from the fragment and byte 23. What that kind does is decided elsewhere, in a switch, so nothing at the call site says what Retry does. Other screens are already dropping this dispatcher for inline lambdas, like loadActivities in ActivityFeedFragment and loadMembers in CallbackDispatcher2. I'll do the same here. I capture this.presenter in a local before building the lambda. Inside it I read retryPresenter.fragment and do nothing if that is null, because the fragment may have been detached by the time the user taps.

When the fragment is still there, I set the pagingAdapter's load state to 2 on both the empty and non-empty branches, guarding against a null adapter. Order matters next: subscribeToPager has to run before loading is set true and pager.loadCurrentType() is called, or the fetched page never reaches the presenter. A test should tap Retry and check three things: the adapter's load state, that the page is delivered, and that nothing happens once the fragment is gone.